The animation helper's method `ActivityAnimationUtil.setLayout` takes an enter and an exit animation resource, yet its name suggests it sets a layout. Anyone reading a launch site in the Tag screens, the list adapter or `TagUserInfo` is misled. I want it renamed so that it clearly describes setting animations, with behaviour unchanged.

Every call site passes a pair of `R.anim` resources, such as `bg_slide_right_in`, `bg_slide_up_in` or `fade_in`, together with `no_anim`, before `startActivity` or `startActivityForResult`. So the helper is about transition animations and has nothing to do with layouts. I'll rename it to `setAnimation` rather than add a second method beside the old one. Keeping both names would leave the confusing one in use, and the callers are all in this project, so I can update them all at once. The arguments and their order stay exactly the same at each site.

The rename has to reach the definition in `ActivityAnimationUtil` and every caller. That includes `TagActivity`, `TagSuperMan`, `TagAttenThink`, `TagAllThink`, `TagAbout`, `TagAgree`, `AllThinkListAdapter` and `TagUserInfo`. Other callers probably exist, so I'll search the project for any leftover `setLayout` call on this class.

Some sites also call `overridePendingTransition` after `startActivity`. I'm not touching that here; this is a pure rename.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old name. A manual pass should confirm that the slide and fade transitions look the same as before.